The custom text view and its sibling views are hard to read. Constructor parameters have meaningless names like set and n, and the typeface call passes a bare 1 for the style. Use the standard Android parameter names and the named style constant, so readers understand the code without decoding it. Behaviour must not change.

MyTextViewTypeface extends TextView. Each constructor calls applyTypeface after super. That method loads fonts/Montserrat-Medium.ttf from assets and calls setTypeface with a style of 1. The comment has to explain that 1 means Typeface.BOLD. The constructor parameters are named set and n, which says nothing about their role. I'm renaming them to attrs and defStyleAttr, matching the framework's own signatures. I'm also passing Typeface.BOLD instead of the literal. Since that constant is 1, the rendered text stays identical: the same font, bold synthesized when the face lacks a bold weight, and still applied after super, so it overrides any XML typeface. I'm trimming the comment so it no longer spells out the numeric mapping, because the constant does that now.

The same cleanup goes into the other custom views. Constructor and onMeasure parameters get the names defStyleAttr, widthMeasureSpec and heightMeasureSpec. I'm not caching the loaded font here, so each view still reads the asset on every construction. That would be a separate change. No test is needed beyond confirming the typeface style and the measured sizes are unchanged.